The companion object of MailApplication has an init block that builds a CoroutineScope with a SupervisorJob and then throws it away. It has no effect and misleads readers into thinking the app scope is supervised. It should be cleaned up without changing how appScope behaves.

In the companion object, appScope is created as CoroutineScope(EmptyCoroutineContext). Next to it, an init block calls CoroutineScope(EmptyCoroutineContext.plus(SupervisorJob())) and never stores or uses the result. That statement only allocates an object that becomes garbage right away. It does not change appScope or anything else. The SupervisorJob import exists only for this line.

One option is to keep the intent by turning appScope itself into a supervised scope. That would change how failures spread among coroutines launched from appScope, and I don't want to make that behavioural decision in a cleanup. So I am deleting the init block and the now-unused SupervisorJob import, and leaving appScope and pendingTasks as they are. No other code can reference the discarded scope. A test could only confirm that appScope still launches work exactly as it did before. There is no new behaviour to check.